The map screen no longer builds against the shared common utilities. Every toast it raises goes through a call the common `ToastUtil` doesn't offer, and clearing the search suggestions uses an unclear method on the floating search view. The same toast migration is happening across the other screens. Please bring the map screen in line so it compiles and behaves as before. Failure messages, the target city, the location-permission notice and the "no data found" notices should still appear as short toasts. Emptying the search box should still clear the suggestion list.

The map activity calls `ToastUtil.show(...)` in several places: the delivery-scope request's `onFailure`, the target-city notice in setup, the permission-denied branch, and the ride-route search result handling. The common `ToastUtil` now offers `showToast` with two overloads, one taking a `CharSequence` and one taking a `@StringRes int`. Other screens (the category adapter, address, invoice list, comment fragment, custom home) are moving to `showToast` at the same time. The map screen has to follow or it won't build.

For the string call sites the rename is mechanical. The one that needs care is the route-search failure branch, which currently passes `errorCode`, an `Int`. Passed straight to `showToast`, Kotlin would pick the `@StringRes int` overload. That overload calls `context.getString(resId)`, which would probably throw because a map error code is not a resource id. So I convert it with `errorCode.toString()` to keep the old intent of showing the code as text.

In `onSearchTextChanged`, the empty-query branch calls `floating_search_view.a()`. That name is unclear and almost certainly not part of the view's public contract. `clearSuggestions()` says what is meant, so I use it. I still need to check that the floating search view library version in use exposes it.

Other `ToastUtil.show` call sites elsewhere in the project also need a look, since any left over will fail the same way.

A test, or at least a manual pass, should confirm three things:
- a non-zero route error code shows its digits instead of crashing;
- clearing the search text empties the suggestions;
- the permission-denied path still shows its message while the granted path still calls `initViews`.